The fragment's call to Network.request uses callback names (onSuccess, onError, onLoading, onFinished) that don't match the helper's current named parameters. Other screens use yet other names. Every call site should use the same names, success, error, doOnSubscribe and doOnTerminate, so the project builds and stays uniform.

Right now this fragment passes four named lambdas to Network.request: onSuccess parses the upload response and checks for "Message" == "Success", onError hides progress and branches on exception types such as SocketTimeoutException, onLoading shows progress, and onFinished hides it. The other fragments disagree with each other. MessagesFragment uses onLoading and onFinish, ObservationFragment uses showProgress and hideProgress and names the call argument request, and TransactionFragment uses api, onStart and onFinish. They can't all match one signature, so I'm aligning every caller to the helper's names: success, error, doOnSubscribe and doOnTerminate. The last two probably mirror the subscribe and terminate hooks of the underlying stream.

Here I only need to rename the arguments. The deferred stays as the second positional argument, and every lambda body stays exactly as it is, so behaviour doesn't change. The other call sites need the same renaming. Any remaining caller of Network.request still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that doOnSubscribe shows progress before the result arrives, and that success, error and doOnTerminate each still hide it.